Two problems in the order screen's submit flows. In the image-upload flow, pressing submit with a vehicle number but no real picture starts an upload anyway. Resubmitting also carries over results from the earlier attempt. In the personal-info submit, the second picture is always uploaded, even when the user never picked one. Submission should ask for a picture when none is chosen, start each attempt fresh, and treat the second picture as optional.

In the vehicle-number flow, once `vin` is non-empty the code builds `sendDataImageUpload` with one slot per entry in `selectedImages` and starts a `MyUploadListener` for each. The first entry can hold a null `path`, probably a placeholder cell, and nothing stops the upload in that case. So I add a branch that checks whether `selectedImages` is non-empty and its first entry's `path` is null. If so, it shows a "需要上传图片" toast and starts no uploads. An empty list does not trigger this branch. `listOkSend` also keeps entries from a previous attempt, so I clear it right before the loop. That way a retry only counts this round's successes. I still need to check what reads `listOkSend` and `sendDataImageUpload` in the listener callbacks.

In `getSubmitData`, after the phone check passes, the code always uploads both `imageUrl1` (code 100) and `imageUrl2` (code 101). When the user skips the second picture, it still tries to upload an empty path. I make the 101 upload conditional on `imageUrl2` being non-empty. `imageAddres` may hold addresses from an earlier submit, so I reset both slots to empty strings before uploading. I should check that the completion handler for code 100 doesn't wait on a 101 result that no longer arrives. A test should cover three cases: submit with only the first picture, a retry after a failed attempt, and, in the vehicle flow, a null first path, which should show the toast and start no upload.